The banner turning interval is hard-coded as 3000 ms in several home and mall fragments. Banner request codes are also scattered as bare numbers. Changing the interval means hunting down every copy, and they can drift apart. The interval should come from one shared place so every banner turns at the same configured rate.

In HomeFragment_V2_1, onResume calls banner.startTurning(3000), and the comment repeats the literal. onPause stops it. The same 3000 appears in MallIndexFragment, RecommendFragment and HomeFragment2, in both their onVisible paths and their banner setup code. Nothing ties these values together, so one screen can be retuned and the rest forgotten.

I'm pointing all of them at a single shared constant in the app's Constants class, Constants.BANNER_TURNING. The class also gets a RequestCode group, so the bare request codes nearby can become names at the same time. Those codes are 274, 0x112 (the same value), 265 and 262. In this file the only changes are the import, the onResume call and its comment. I'm updating the comment so it names the constant rather than a number that could go stale. The start/stop pairing with onPause stays the same.

The constant has to be 3000 so behaviour stays the same. A quick check should confirm that BANNER_TURNING is 3000 and that the fragments still start turning on resume or visible.